When a network error happens, the app shows the same alert twice, once for each page in the pager. Both the Arabika and Robusta pages react to the same error, so the alerts come up one after the other. One error should produce exactly one alert, whichever page the user is on, and a test should guard this.

Both ArabikaHomeFragment and RobustaHomeFragment subscribe to ErrorEvent on the bus. Each one calls Crouton.makeText(...).show() when it gets the event. A ViewPager keeps neighbouring pages alive, so both fragments are registered at once and one posted error queues two croutons. Crouton shows them in sequence, which means the duplicate is easy to miss at a glance. I could stop one fragment from subscribing at all, but the error has to reach whichever page is visible. So each handler checks getUserVisibleHint() and only the page the user sees shows the alert. Arabika still calls stopProgress() without that check, so the progress indicator stops no matter which page is current.

The test needs both pages loaded. I'll wait until page 1's text is filled, then post an ErrorEvent and count the alerts. Since croutons queue, counting what is on screen at one moment is not enough. The Pages helper has to return the TextView itself, not its text, and watch the content area over time while it advances the main looper. It collects distinct views, so a queued second alert would be counted. Then I switch the pager to item 1, post again, and expect one alert once more. That covers the case where the other page is visible.